The Wi-Fi password field on the device-connect Wi-Fi selection screen caps input at 30 characters. The device checks the password by bytes, though, so a password with multi-byte characters can pass the app's limit and still be too long for the device. The field should cap the password at 30 bytes and keep blocking emoji, matching the other Wi-Fi and hotspot setup screens.

Right now `initPasswordFilters` builds a `LengthLimitFilter` with a 30 limit and the password label, plus an `EmojiInputFilter`. It appends both after whatever filters the field already has. `LengthLimitFilter` counts characters. The hotspot screen's comment says its caps match the byte checks in `loadApConfig` (32 for SSID, 30 for password). So what the device cares about is byte length. A password made of multi-byte characters can stay within 30 characters and still go well past 30 bytes. It is accepted in the UI and then rejected or truncated downstream. I want this screen to use the same pair the BLE and AP screens are moving to: `ByteLengthFilter(this, 30)` and `EmojiInputFilter2`. Password entry on these screens then behaves the same way. I keep the existing approach of appending to the current filters so that limits declared in the layout still apply.

`ByteLengthFilter` takes no field label, so `R.string.password` is no longer passed. Whatever notice it shows probably won't name the field; that needs a look. The edge case that matters is the boundary. A multi-byte character that would push the total past 30 bytes should be refused whole, not split, and a pasted string should be cut on a character boundary. A test should check three things. Thirty ASCII characters are accepted and a 31st is refused. Multi-byte input stops at the byte cap, not the character count. Emoji are still blocked.